Withdrawing points skips the security PIN. Today, tapping the withdraw method sends the typed amount and method straight to the server, and the result comes back as a toast. A withdrawal should instead require the user's security PIN before the request goes out, the same as other guarded actions. A refusal, such as an amount past the wallet, should still surface the server's message.

Right now WithDrawPointViewModel has a requestWithdraw that hands a GetUserWithdrawFundRequestBody to withdrawUseCase.repository.getUserWithdrawFund and returns the CommonResponse. WithDrawPointActivity builds that body from the amount field and the selected method, shows pDialog, toasts the msg, and on status clears the field and reloads the list. Nothing asks for the PIN. I don't want to build PIN entry into this screen. The SecurityPinActivity screen probably already checks the PIN and can send the request itself. So the activity passes request_amount and payment_method as extras, starts that screen and finishes, and the PIN screen reopens the withdraw screen afterwards. That leaves the view model's requestWithdraw and its request-body and CommonResponse imports with no caller, so they go, and the class comment should say that new requests go through the PIN screen.

The SecurityPinActivity side still needs a look: it has to read both extras, call getUserWithdrawFund, and reopen this screen. The test should seed a stored security_pin, type it after choosing the method, and check that a 600 request lowers the wallet and appears in the list. A 1500 request should leave the wallet at 1000 and show the insufficient-balance message, which probably arrives as a snackbar instead of a toast.